In the tab tip bar, if the module name is shown again while an earlier show is still waiting to hide its tip hint, the old pending hide fires during the new show and cuts the tip short. Each new show should get its full display time.

Both startShowModule and startShowModuleNameShakeName reset the module name view and restart the show. The comment in startShowModule says the running dismissal is cancelled and the offset cleared so a quick second show starts from rest. But a hide runnable, mTipHintViewHideAction, is probably posted on mMainHandler during a show, and nothing here cancels it. A rapid second show therefore inherits the first show's timer and hides too early. The fix is to call mMainHandler.removeCallbacks(mTipHintViewHideAction) at the start of both entry points, before resetModuleNameView, so the new show can post its own hide.

I could move the cancel into resetModuleNameView instead. That helper may also be used elsewhere, though, and I still need to check its callers before changing what it does, so I keep the cancel at the two show entry points. removeCallbacks is harmless when nothing is pending. A test should start a show, trigger a second show before the hide delay passes, and check that the tip stays visible for the second show's full duration.